The servlet that edits a segment's property files misbehaves under real use. Concurrent requests can interfere with each other's session and feedback message. Missing or unknown parameters (segment, property file) are logged and then processing carries on until something fails later. Any failure is logged and swallowed, so the caller gets an apparently normal empty response. Property names and values typed by the user are echoed into the HTML feedback as-is and can break the page. Bad input should get a clear client error, real failures should surface as errors, and feedback should display user text literally.

Right now doGet assigns session, application and feedback without declaring them locally. They are therefore instance fields. A servlet instance is shared across requests, so two requests running at once can overwrite each other's session reference or feedback string. Nothing here needs per-instance state. Declaring all three as locals inside doGet ends the sharing. Once I do that, I need to check whether the field declarations are still used anywhere else in the class and remove them if not. HttpSession and ServletContext are probably already imported since the fields use those types, but I'll confirm.

The validation paths only log. When the required parameters are missing, the code dumps every parameter name and value to the error log and then falls through. When the segment doesn't map to a DogmaPartition, it logs "Couldn't get dngPart" and then dereferences dngPart.propertyfiles anyway. The same pattern follows the property-file lookup. Each of these ends in a NullPointerException caught by the generic handler. I'll keep the diagnostic logging and add a sendError with SC_BAD_REQUEST plus a return after each one. That way the client learns the request was malformed. I also want the segment lookup to return null when segment itself is null rather than passing null into Hashtable.get, which would throw before reaching the null check.

The catch-all handler only logs, so the response is left blank and looks like success. I could try to write an error page there, but the response may already be committed. Rethrowing as a ServletException that wraps the cause is simpler, and it lets the container produce its normal error status. The method already declares ServletException, so the signature doesn't change.

The feedback string is built from request parameters (property, name, value) and later written into the HTML response. If a value contains angle brackets, ampersands or quotes, the browser treats them as markup, and the confirmation message renders wrongly or breaks the surrounding page. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entity forms, and pass it null through unchanged. It uses StringBuffer to match the older style of this file. I'll apply it only to user-supplied fragments, not to the fixed text or the "<br>" that is appended on purpose. filename goes into the message as well, but it is checked against known property files before use, so I'll leave it alone.

The restart ping currently calls uc.getContent(), which reads the response into an object that is then discarded and never closes the underlying stream. All that's needed is to trigger the request, so opening the input stream and closing it right away does the job without leaking the connection.

For tests, I'd pin down several behaviours. A request without the required parameters gets a 400 and doesn't touch the config bean. An unknown segment, a missing segment, and an unknown property file each get a 400 rather than an exception. A create action whose name or value contains markup characters produces feedback with those characters escaped. An exception thrown by the config bean reaches the container as a ServletException instead of an empty 200. A concurrency check would also be useful: two simultaneous requests each see only their own feedback text.